Loading downloadable images through GlideMediaLoader can crash with a ClassCastException. The helper that returns Glide's request manager casts to a generated requests type, and that cast only works when Glide builds requests through that generated factory. Image download display should work whatever that build setup is.

Right now GlideHelper.getRequestManager casts the result of Glide.with(context) to GlideRequests. Its own comment warns that this throws ClassCastException unless Glide goes through the generated GlideRequests factory. GlideMediaLoader.displayDownloadImage stores the result in a GlideRequests local, so it depends on that cast. The fix is to have the helper return the plain RequestManager that Glide.with already gives back, with no cast. I prefer that to trying to guarantee the generated factory is always active, because it removes the fragile assumption entirely.

In this file I switch the local variable to RequestManager, import com.bumptech.glide.RequestManager, and drop the GlideRequests import. The builder calls afterwards use the RequestBuilder API, so they should work the same. The file still imports GlideOptions, and those uses probably need a look to make sure nothing else leans on generated types. Other callers of getRequestManager that expect GlideRequests also need updating. A test should call displayDownloadImage with both an Integer model and a non-Integer model and check that neither throws.